The payment web-service wrapper has no Alipay calls at all. Payment screens cannot create an Alipay app-pay order, fetch the details needed to launch the Alipay app, or get an H5 payment page address for devices without the app. Alipay support needs these three backend requests, each returning the backend's JSON answer, so callers can pass the result on to their success or failure callbacks.

Right now PayWS only has a constructor that hands the Context to BaseWS, so there is nothing to post Alipay requests with. BaseWS.getAsyncHttpClient returns a SyncHttpClient. Despite the method's name, that client's postToJson blocks until the response arrives. It returns the body as a JSONObject, or null on any failure, including an empty or unset URL. Callers therefore have to run these methods off the main thread and treat null as a failure. JsonUtil.GetJsonStatu already covers the null check and reads status 1 as success.

I'll add three methods that build RequestParams, which turns null values into empty strings, and post to a single static Ali_PayUrl. The app-pay order sends ordermemo, deviceid, packagename, orderfee and orderno. The call-info and H5 requests send the same five fields: appname, ordercode, packagename, sdkversion, deviceid. The H5 request adds paytype "h5" so the backend can tell the two apart. I'm using one static URL, set by the caller, rather than a hard-coded one. That follows the existing PayUtil.weChatPayUrl pattern and keeps hosts out of the code. The caller code that sets the URL and uses these methods still needs a look. Tests should check the exact parameter names sent, that only the H5 request carries paytype, and that an unset Ali_PayUrl gives null rather than a crash.